Rotating or otherwise recreating the customer management screen after switching to the blacklist leaves it broken. Duplicate list fragments pile up, and the switcher button falls back to its initial customer-tab text. It no longer matches the list on screen. After recreation, the screen should keep exactly one customer list and one blacklist, and the switcher should still show the word for the tab that was displayed.

Today onCreate always calls initFragments. On a recreation the fragment manager has already restored the existing lists under their tags, so adding them again gives two of each. The rightButton text is set to R.string.TK on every create. The comment says that initial text is what isCustomerTabSelected reads, so after a rotation the activity probably thinks the customer tab is selected even when the blacklist is visible. I skip initFragments when savedInstanceState is non-null and rely on the restored fragments. I set freezesText on rightButton so the text of the tab that was shown is restored over the initial string after onCreate. This keeps the text as the single source of truth and avoids adding separate saved state.

The test should switch to the blacklist and recreate the activity. It should then check that the fragment tags are exactly CUSTOMER_TAG then BLACKLIST_TAG and that the switcher reads "Blacklist". The pull-to-refresh box and the RecyclerView in each list share the id bA, which breaks view-state restore on its own. The test disables saving for those views so that problem stays out of this check.